The battery doorbell journey tests only check that the doorbell home opens and that its settings icon leads to the settings screen. Two everyday jobs have no coverage. One is sharing the doorbell from its home screen with a friend added by account, which goes through naming the friend, choosing the share period and accepting the permissions. The other is reaching the ring settings from the doorbell settings row. Tests are wanted that walk each journey through the real screens, so that a break anywhere along these paths gets noticed.

The test class already has a helper, openDoorbellHome, plus screens, press, shows and runUntil for driving real activities. Its existing test taps title_bar_right_iv and waits for DeviceSettingActivity showing "Front bell". Nothing exercises the second title-bar icon, title_bar_second_right_iv. I take that to be the share entry, though I still need to confirm it. Nothing goes past the top of the settings screen either.

For sharing, I want to end on the fact the user cares about: ShareManagerImpl.instance.getShareListByDevice() holds an entry whose cloudDeviceID is the bell. A visual check on the last screen would not tell me the share was actually recorded. The friend has to exist on the cloud side first, so I register the account on servers.cloud before anything else. Then I open the share screen and choose "add friend by account". The account field is a common edit text nested inside import_tplink_id_edit_text. I submit it through onEditorAction with IME_ACTION_DONE, because the screen probably has no button for that step. The naming, period and permission screens are matched by simpleName rather than by class. I'd rather not import those activities if they are not meant to be visible from here, and that still needs a look. The period and permission screens are accepted with their defaults, and the comments in the test say so, so nobody reads them as chosen values. Every label comes from screens.string so the test does not depend on the locale. The one exception is the friend's name, "Neighbour", which I type myself.

For the ring settings, the doorbell settings row only shows up for devices that keep a shadow of their settings in the cloud. So I set "isSupportShadow" on the bell through ShadowTPDeviceInfoStorageContext before opening settings. It has to be set before the settings screen is built, because that is probably when the list reads the capability. That is why I open the home first, set the flag and only then tap the settings icon. I wait for the doorbell_setting_title row to appear, tap it, and expect DeviceSettingModifyActivity showing ringSettingTitle.

The edge cases are timing ones. Each screen change is asynchronous, so every step waits through runUntil with a description that names the screen it expects. That way a failure says which step stalled. The friend only appears in the share list once the name has been saved, so I wait for "Neighbour" before pressing it. Otherwise the press could race the list refresh.

Nothing outside this test file should need to change. I do need new imports: EditorInfo, EditText, DeviceSettingModifyActivity, ShareManagerImpl, ShareToFriendsActivity and ShadowTPDeviceInfoStorageContext. In short, the tests pin down three things. A doorbell shared through the account flow with default period and permissions ends up in the share list. A shadow-capable doorbell's settings expose a row that leads to ring settings. The share icon on the home leads to the share screen.